The session manager and the list adapters are moving to Kotlin-style property access, so screens like the cash collection summary still call getToken() and setOnItemClick. Every screen should read the token and attach item-click handlers the new way, so the app builds and behaves as before.

Right now this screen reads the bearer token with sessionManager.getToken()["key_token"].toString() and attaches the plant picker's handler through adatapter.setOnItemClick { ... }. SessionManager is probably exposing token as a property and the adapter exposing onItemClick as an assignable property, so these call sites have to switch to sessionManager.token["key_token"] and adatapter.onItemClick = { ... }. I'm keeping this change purely mechanical. The map lookup and the trailing toString() stay as they are, so a missing "key_token" entry still turns into the text "null". The handler body also stays the same: it logs the id, dismisses plantsdialog and sends plantId as plant_id.

Assigning the property should replace any earlier handler, just as the setter did. The same rewrite is needed wherever getToken, getLatitude, getLongitude, getCurrentAddress, getUserId, getRoleType or setOnItemClick are used, including screens that rebuild adapters for filtered lists. A test should confirm that the fetch still carries the stored token and that tapping a plant dismisses the dialog and uses its plantId.